Request builders across the app bind to a page and label themselves inconsistently. Most call sites use bindTo plus setTitle, but at least one uses bindContext plus setDesc. The session open/close requests in SessionStateController should follow the single builder vocabulary that every other caller now uses, so the code reads uniformly and compiles against the unified request API.

Right now openSession and closeSession each build a POST through HwRequestFactory. They bind it to the ABActivity with bindTo, turn on loading, and label it with setTitle ("打开会话" or "关闭会话"). Then they set the enterOrExitSession URL, the token and anotherUid. The builder API is being unified on bind(...) for attaching the page or context and setRequestDesc(...) for the human-readable label. Every other caller I'm touching is moving to those names: chat history, conversation delete, system notices, like list, relation lists, file upload, message sending, follow and nobility roles. If this file keeps the old method names, it probably stops compiling once those are retired, so I rename both calls in both methods here too.

This is a rename only. The labels, URL, parameters, setShowLoading(true) and the use of send() all stay as they are. I keep the existing comment that these two requests differ only in title and enter value. Since behaviour should not change, a test should check that both requests still post to the same endpoint with the same anotherUid and enter values, bound to the same activity, with the same description string. I still need to look for any remaining bindTo/setTitle/bindContext/setDesc callers elsewhere.